Player lookups in RenvoriaGame fetch a game's players and its owner using PlayerAdapter property names that no longer match the regenerated adapter. The player list and owner lookups need to use the adapter's current column properties so the code compiles and the queries keep working.

RenvoriaGame has two lazy lookups. When its players collection is null or empty, it selects every Player whose game id equals this game's id. The owner lookup adds a filter for Player.PlayerType.OWNER and uses querySingle. Both refer to PlayerAdapter.renvoriaGameId, and the owner lookup also refers to PlayerAdapter.playerType. The adapter's properties appear to be renamed across the project. PlayerCountTask already moves from PlayerAdapter.gameId to PlayerAdapter.GAME_ID, and RenvoriaGameAdapter and RenvoriaDocumentAdapter now use names like endTimeProperty and idProperty. So these old references probably no longer resolve.

I only swap the identifiers, using GAME_ID for the game filter and TYPE for the player type. The query shape, the null and empty guard, and the OWNER filter stay as they are. I still need to confirm that GAME_ID and TYPE map to the same columns the old properties did. A test should load a game with several players, one of them the owner, and check that the player list and owner lookups return them.